Several screens call the navigation helper under other names: navigateWithIntent, switchPage, openPage and navigateInTab. ActivityJumper does not offer these names, so those calls fail. Each of these names should behave exactly like the existing navigate, so that every screen can move between pages again.

ActivityJumper already has navigate(Context, String, Intent), which takes the caller's context, the target activity id and an intent. Screens in other parts of the project use different names for this same operation. One case is the home page, which opens a trade screen and then switches the main screen to its trade tab. Those names are not defined in ActivityJumper, so those callers do not resolve. The same kind of naming mismatch shows up in the related files, where other classes are gaining alias methods as well.

I could rename every call site to navigate, but that would spread the edit across many screens. Instead I'll add thin static wrappers to ActivityJumper with the same signature, each forwarding straight to navigate. Behaviour then stays in one place. For navigateInTab, the tab switch is the caller's job, and I'll note that in its doc comment. A test should check that each alias produces the same startActivity call as navigate for the same arguments.